The emergency-password tests only cover deleting the user's own passwords. The separate action that wipes every emergency password in the lock, behind a confirmation, is not tested, and nothing checks that the locally stored emergency passwords are cleared afterwards. The set-password dialog test also skips the case where the two entries are both six digits but do not match. Both gaps should be covered so regressions are caught.

Today emergencyPasswordsAreWrittenListedAndDeleted writes passwords, lists them, deletes one so a new one takes the freed number, and then clicks btn_reset_all_pwd. It waits until lock.passwords() and listedCounts() are both empty. The other delete-all path, iv_del_yj_pwd_all with its confirm() step, is never exercised. An empty lock and an empty list do not prove that ying_ji_pwd_table is empty, so stale rows could survive unnoticed. I'll extend the same test. After the first wipe, I add a fresh password with addPassword("222222", "4"); the meaning of the second argument is unclear, but it matches the helper's existing use. Then I click iv_del_yj_pwd_all, confirm, and wait until the lock is empty. I allow a short run(500) so any database write can settle, then assert the table has zero rows. Whether the app clears that table on this path still needs a look. I'll also update the Javadoc to name both wipes: the user's own, then every one in the lock.

In the dialog test, the short-confirmation case is already checked. Before the valid entry I add a six-digit confirmation that differs from the password and expect the toast "两次输入的密码不一致". It has to come before the matching entry, because the valid submit proceeds with the dialog.